The adapters that use vlayout refer to its linear layout helper through the unclear name `com.alibaba.android.vlayout.a.j`, which tells a reader nothing. They should use the library's public, readable `LinearLayoutHelper` class instead, so the layout setup is easy to understand and maintain.

In `PayProductImageAdapter`, the constructor creates the helper with `new j()` and stores it in a field typed `j`. The only thing that names the class is the import `com.alibaba.android.vlayout.a.j`. The fix here is small: import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, change the field type, and construct it the same way. I keep the concrete type rather than widening the field to `LayoutHelper`, because that matches what the sibling adapters do and keeps any linear-specific setters reachable. The null handling stays exactly as it is: a null list still becomes an empty `ArrayList`, so `getItemCount` returns 0.

The same rename has to happen across every adapter that uses the helper: `VerifyProductAdapter`, `CouponVerifyAdapter`, `CartAdapter2`, `CategoryFirstAdapter`, `PriceFilterAdapter`, `PayDialogStoreAdapter`, `CouponDetailProductAdapter`, `CouponDetailStateAdapter` and `H5FloorAdapter`. `H5FloorAdapter` also uses the unclear names `c_2` and `a()`; those become `LayoutHelper` and `onCreateLayoutHelper()`. The coupon detail adapters swap `VirtualLayoutManager.d_2` for `VirtualLayoutManager.LayoutParams`. I still need to search the project for any remaining reference to `vlayout.a.` or similar names. A test should check that a null product list yields a count of 0 and that the adapter builds its helper without error.